The share-download dialog no longer compiles against the current share and MVP framework code. The base fragment's generic parameters are now ordered presenter first, then view. The presenter's share methods take non-null business ids, user names and URL lists. The activity exposes a page name instead of a screen name. The old dismiss hook is gone. Log maps elsewhere now carry nullable values. The dialog needs to build and behave as before: complete immediately for already-shareable content, request storage permission before sharing, report share targets on success, and dismiss cleanly.

Right now ShareDownloadDialog extends MvpFragment<ShareView, SharePresenter>, with the view type first. The sibling PlayDetailShareDialog is moving to MvpFragment<SharePresenter, ShareDialogView>, so the base class probably expects the presenter first. I'll swap the arguments to match. Otherwise `presenter` resolves to the wrong type and nothing downstream type-checks.

The dialog holds businessId, userName and downloadUrls as nullable fields. It passes them straight into presenter.isShareable, shareContent and getShareTargets, and those calls probably take non-null String and list parameters. I'll coerce at each call site: an empty string for the ids and names, an empty ArrayList for the URLs. I'd rather not make the fields non-null, because they come from arguments, and create already returns null for a null or empty business id or URL list. In practice the id and URL fallbacks should never trigger. The one to watch is isShareable, which runs early in setup. If it ever gets an empty id, it needs to return false rather than complete a bogus share, and I want to check that.

The logging path reads `screenName` from SMBaseActivity. The activity now appears to expose `pageName`, so logCancelEvent switches to that. logMap goes from Map<String, Any> to Map<String, Any?>, both on the field and on the create parameter. TweetShareConsumer's map is also widening to nullable values, so callers can hand their maps through without copying them. logClick needs to accept a map with nullable values, and I should confirm that.

dismissDialog currently overrides something and calls super.dismissSafely(). That helper no longer exists on the base. PlayDetailShareDialog's showError now calls dismissAllowingStateLoss() directly, and I'll follow that. dismissDialog becomes a plain function rather than an override, since ShareView probably no longer declares it. It needs to stay state-loss tolerant, because notifyResult can fire from setup or from a permission callback after the state is saved. I still need to check every other caller of dismissDialog across the project before dropping the override.

For tests, I want to pin down four behaviours. A shareable businessId with URLs invokes callback.onSuccess with the presenter's targets and dismisses without requesting permission. A denied permission routes to showError. A granted permission calls shareContent with the real id, name and URLs, not the fallbacks. The cancel log uses the activity's pageName and passes a map that contains null values through unchanged.